The interface for swapping screens is called `fm`, and the static reference on `MainActivity` has the same name. The lowercase, two-letter name breaks Kotlin's type-naming convention. Callers read `MainActivity.fm?.showFragment(...)`, which says nothing about what the object is, and the type and the property are hard to tell apart. The type and the reference should have descriptive, conventional names so the navigation code is readable. Screen-switching behaviour must stay exactly as it is.

Right now `MainActivity` implements an interface named `fm` and keeps a companion property `var fm: fm? = null`. It sets that property to itself in onCreate and clears it in onDestroy only when it still points at this instance. In this fragment the finish-screen buttons call `MainActivity.fm?.showFragment(...)` with a Tag and the level name. That covers going to the start screen, replaying, practising the level, and moving on to level + 1 when the level is passed and level is at most 29. The problem is only naming: a type and a value share a lowercase abbreviation, and that makes every call site cryptic.

I'm renaming the interface to `FragmentHost` and the companion property to `fragmentHost`. I'm also dropping the redundant `public` modifier. A typealias or a deprecated forwarding property would keep old call sites compiling, but it would leave both names in circulation. The references are few and mechanical, so a straight rename is cleaner. The `Tag` doc comment mentions the old name and needs the same update. The import in `MainActivity` changes from `fm` to `FragmentHost`.

Everything else must stay the same: the nullable safe-call, the ordering in which the back press fires before showFragment, and the identity check in onDestroy. Other fragments probably call `MainActivity.fm` too, so I still need a project-wide search. A test should confirm that the replay, next-level and practice buttons still navigate to the same Tag with the same level argument. It should also confirm that the static reference is cleared after the activity is destroyed.